The background notification poll misbehaves in several ways. Each poll builds a fresh Volley request queue that is never shut down, so worker threads keep piling up while the service runs. If a server response is missing one of the expected keys, the previous notification count stays in place and the same notification fires again on the next poll. A response with an empty employerMessage stops both running totals from being saved. And the request for each poll is queued before the stored AppsDate can move forward. The poll should use resources steadily, never repeat stale alerts, and keep saving counts.

The service loops, and on each pass it calls checkNotification and then checks pendingNotifications[0]. The request is only queued there, and its response comes back later on the main thread, so the check always reads the count from an earlier poll. I accept that lag. What I dislike is that checkNotification also calls Volley.newRequestQueue(this) every time. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Over a long run this leaks threads.

I will keep a single RequestQueue in a field and create it lazily on first use. I will stop it in onDestroy, and only if it was ever created. I prefer this to a process-wide singleton because the queue's life then matches the service's life. I also prefer it to creating and stopping a queue per request, because the response arrives asynchronously and I would have to stop the queue from inside the callbacks.

The repeated notification comes from onResponse. It assigns pendingNotifications[0] only after four keys have been read with getString. If any key is missing, a JSONException skips that assignment and the old positive count survives, so the next pass fires the same alert again. I will set the count to 0 as soon as a response arrives. A malformed response then means "nothing pending" and never means "repeat last time". The comment beside the assignment has to say this as well. I still need to check what happens when the request fails outright. The error path probably does not touch the count, so a stale value could survive a network failure. I will decide on that separately.

The employerMessage total differs from companyViewed. companyViewed is added only when the string is not empty. empMessage goes straight into Integer.parseInt, so an empty value throws and the SharedPreferences edit that follows is never reached. I will guard it with the same empty check so the two totals are handled alike.

I will also move the checkNotification call to the end of the try block, after the branch that stores the current time as AppsDate. The next request is then queued after that step instead of before it. I still need to confirm whether the local appsDate passed in is refreshed there or only the stored preference. The comment has to explain that the check now reads the count from the previous poll. Tests should cover four things. A response missing matchedJoburl should leave the count at 0. An empty employerMessage should still save the companyViewed total. Repeated polls should create only one queue. onDestroy should stop that queue, and it should not fail when no poll has run yet.